The custom filter dialog can filter mechs by faction, but nothing checks that this works end to end. Picking a faction such as Clan Wolf should show only that faction's units. Regressions here would be silent, so this needs test coverage.

Only a test file changes, so the job is coverage, not a behaviour fix. The existing MechDatabaseTest tests already drive MFMain through helpers such as openAll, category, idle and names, and one of them launches MFSim with the selected mech name. I can reuse these. Choosing the "Custom filter" category probably opens an AlertDialog, which ShadowDialog.getLatestDialog can fetch. The dialog has a faction checkbox (R.id.faction) and a factionid spinner.

In the test I tick the checkbox, then search the spinner's items by their text for "Clan Wolf" rather than using a fixed index. That way a reordering of the faction list does not break it. Next I press the positive button and wait with idle(1000) so the filtered list can load. The assertion should fix the exact ordered result, Elemental and Minotaur. I still need to check this against the bundled data. One weak spot: if "Clan Wolf" is missing from the spinner, the selection just stays at its default, so the test relies on the final assertion to catch that.